Users whose phone already has an older database can fail to log in after the app is updated. The upgrade path and the adapter helpers leave cursors open, so those devices leak resources. Logging in must work after an upgrade from an older schema, with the data usable.

In DSRAdapter, the insert-or-skip method runs a query into acur. When a row already exists, it returns 1 and never closes that cursor. The helper that runs a query and returns the cursor sets cur to null in its catch block without closing it first. The single-value getter declares its Cursor inside the try block, so the cursor goes out of scope and is never closed on either path. Other adapters have the same pattern. Across a login that upgrades the schema, these open cursors probably keep the database from closing and reopening cleanly.

I'll close each cursor only on paths that do not hand it back to the caller. For the getter, I'll hoist the declaration above the try so one null-guarded close covers both success and exception. In the catch of the query helper, I'll guard with `cur != null`, because rawQuery itself may be what threw. The cursor returned on success stays open, since the caller still reads it. A test should seed an older-version database holding only the config table, log in, and check that the customer count and the stored user type come back correctly.